The APN-reading class and the SIM carrier helper are hard to follow because their fields have meaningless one-letter names. The APN record holds b, c, d and so on where it should hold name, apn and id. The outer class keeps a Context in `a` and the carrier in `b_3`. The preferred-APN URI constant is `c`, which also matches a private method's name. Meanwhile NetworkUtil.getNetworkType stores the wifi state in a variable called `mobile` and the mobile state in one called `wifi`. I want every name to say what it holds, with behaviour left exactly as it is, so the network detection can be reviewed without tracing letters.

At present a_2 reads the content URI "content://telephony/carriers/preferapn" through a constant named `c`. A private method `c()` queries that URI and builds an a_3 from the first row, returning null when the cursor is null or has no rows. The public `a()` then switches on `b_3`, the carrier that `new g(context).c()` returns in the constructor, and falls back to wifi in its catch. Inside a_3, the fields b through i follow the constructor's parameter order: name, apn, id, proxy, port, user, password and extra. The getter a() returns the apn and b() returns the user. None of this is wrong, but a reader has to map each letter back to its meaning, and `c` being both a field and a method makes this worse.

My plan is to rename only private state and private members. The a_3 fields take their constructor parameter names, so setters like `this.apn = apn` read naturally. The Uri becomes PREFER_APN_URI, the Context becomes `context`, the carrier field becomes `operator`, and the private `c()` becomes readPreferredApn. I am leaving the public methods a_3.a(), a_3.b(), a_2.a() and g.c() alone, along with the class names. Callers elsewhere probably use those, and renaming them is a wider job than this one. In g, the field `a` holding the SIM operator string becomes `simOperator`, and the code list and enum mapping stay the same.

NetworkUtil is the case that needs the most care. The variable `mobile` currently holds the TYPE_WIFI state, and the branch where it is connected or connecting yields "wifi". The inner `wifi` holds the TYPE_MOBILE state and yields "mobile". Those results are already correct, so swapping the two names is purely cosmetic. I have to swap both declarations and every use together, or I will accidentally invert the logic. The null guard for Wi-Fi-only devices stays in place.

Since no behaviour changes, a test should pin down the existing results. getNetworkType should return "wifi" when wifi is connecting or connected, and "mobile" when only mobile is connected or connecting. It should return "none" when the mobile info is null and wifi is down. g.c() should map sample codes such as "46000", "46001" and "46003" to their carriers and return Unknown for null. a_2.a() should still fall back to wifi when the preferred-APN query yields nothing.